Screens with pull-to-refresh currently declare their refresh containers under several different types: RefreshLayout in some places, SwipeRefreshView in others. The moim album select screen is one of them. Each screen should declare and cast its refresh container to the same single swipe-refresh type, with that type's refresh listener. Then refresh behaves the same everywhere and future fixes apply in one place.

MoimAlbumSelectFragment keeps its swipeRefresh field as RefreshLayout. In onCreateView it casts the view found at srl_moim_album to that type and passes a MoimAlbumSelectFragment$RefreshListener to setOnRefreshListener. The same container is also typed as RefreshLayout in MoimAlbumFragment, MoimMemberListView, MoimListFragment, PendingJob, TordaNexSelectArtistFragment and RecommendOpenChattingListFragment, and as SwipeRefreshView in OpenChattingMainFragment and TordaNexVoucherFragment. I want one type for all of them, RefreshEnableSwipeLayout from package o.

For this fragment, I change the field type, import it from o, and change the cast in onCreateView. The listener class then implements RefreshEnableSwipeLayout.OnRefreshListener too, so it names the same type as the field. I could keep the old field type and only swap the layout XML, but any code that still casts to the old class would fail at runtime. So each field, cast and listener moves at the same time.

RecommendOpenChattingListFragment still passes a BaseRefreshLayout.OnRefreshListener, which probably only works if the new type accepts it; that needs a look. The inflated views at srl_moim_album and the other IDs must really be the new class, so the layouts need checking. A test should open the album select screen, confirm that inflation and the cast succeed, and confirm that a pull calls the listener.